When HubNet connections are disconnected, messages those clients already queued stay behind. They can still be fetched, and the current message stays set, as if the logged-off clients were still present. Disconnecting should drop their pending and current messages too, just as a full reset does.

Right now `disconnect()` logs off every `HubNetNodeConnection` and empties `connections`. The queue `messages` and the current `message` are only cleared in `reset()`, after it calls `disconnect()`. So any path that calls `disconnect()` alone leaves stale messages behind. `hubnet-message-waiting?` can then still be true for clients that are gone. The queue belongs to the connections, so it should go when they go.

I'll move both clears into `disconnect()` after `connections.removeAllElements()`. `reset()` then just calls `disconnect()` and keeps its current behaviour. The other option is to add the clearing at every caller of `disconnect()`, which is easy to miss at some site. Nulling `message` means reporters such as the message source or tag have no current message afterwards. I still need to check how they behave when `message` is null, and whether any caller of `disconnect()` expects queued messages to survive. A test should queue messages, disconnect without a reset, and assert that `hubnet-message-waiting?` is false.